The settings-driven screen tests lack coverage for two behaviours. First, when the back office asks for the number of guests as a table opens (the PEDIRCOMEN setting), opening a free table should prompt for guests. The number entered should travel with the order, and reopening the table should bring it back from the server without asking again. Second, a user allowed to give an order discount should be able to pick it from the reasons that apply to the whole order, and the order should take that reason and percentage. Both need screen tests so regressions are caught.

The test class already starts a server, clears the TRABREG property after each test, and drives screens through helpers like tap, key, field and command. The toolbar helper `command` taps a button by id. If the button is not on the bar, it taps the more-options button 999, waits for an `OptionsPrompt`, and picks the option whose text matches the message for the label. I want to add two job tests: guests asked on table open (job 31) and the order discount with a reason (job 48).

For the guests test I set `backoffice.PEDIRCOMEN` to "T" before logging in, so `stopServer` must also clear that property. Otherwise it would leak into the other tests in the run. Opening the table is the tricky part. `StartActivityTest.openTable` waits for the order screen, and the guests prompt would interrupt that wait. So I repeat its tap by hand. I find the `Room`, give it time to lay out, and reach the private static `cell(Room, int)` helper by reflection to get the `RoomCell` for table 2. Then I tap its centre. Reflection is uglier than widening the helper's visibility, but it keeps the other test class untouched. After that I wait for `NaturalPrompt`, type 3 on its `NumericKeyboardLineal2` (row 1, column 3 of a 2×6 pad, if my reading of the layout is right), and press its "aceptar" view. Next I add a line on the order screen and go back to the tables. The order is only sent when there is content, so the line is probably needed for the guests to reach the server. Then I reopen the table with the normal `openTable`. The test should check that the top activity is a `SellActivity`, meaning no prompt appeared this time, and that the controller's `getGuests()` returns 3.

For the order discount I log in as Ana, open table 1, add a line, and invoke command 29 with label "DtoTotal" through the `command` helper. On a narrow toolbar that command may sit behind the more-options button. On that path the app may now show an `OptionsMenuActivity` rather than an `OptionsPrompt`, and today the helper waits only for the prompt. I considered writing a second helper for the menu activity. Instead I am making the existing helper wait until the top activity is either type and then search the `Option` views in whichever window it is. Both screens seem to render `Option` children with a `TextView` label, so the matching loop stays the same. I still need to confirm that the menu activity really uses `Option` views.

Once the reasons screen, `MotivosDtoActivity`, is up and its loading dialog has gone, the list should hold exactly one row, "Empleado". That pins down that only the reasons for the whole order are offered and the line-level ones are filtered out. Tapping the row returns to `SellActivity`. After the discount dialog closes, the ticket header should carry reason id 3 and a 20 % discount. Those values depend on the test server's fixture data, so I need to check that the fixture defines that reason with that percentage and gives Ana the permission.

Timing is the main edge case. The room needs time before its cells are valid, and the order screen needs a moment before taps land on the product grid. I handle both with short sleeps and `runFor`, following the existing tests. The tap coordinates (199,259 for a product, 45,35 for back) reuse what the existing motive-discount test uses.

The new imports are `TicketHeader`, `Activity`, `OptionsMenuActivity`, `NaturalPrompt`, `NumericKeyboardLineal2`, `RoomCell`, `Room` and `Method`. The production support for the guests prompt and the order-discount reason list probably lives in the other files being changed.